The second parameter of processAudioFrame is named `samples` in the volume control and `frameCount` in the pitch-shift processor. In both it is really a length in bytes, so anyone writing or reading a processor can misjudge what to pass or how to size buffers. It should be named for what it is, the same way everywhere.

In AudioVolumeControl, `samples` sizes mTmpBuffer with ByteBuffer.allocate, sets how many bytes are copied from the frame buffer, and the copied data then goes to normalize_mix. Each of those uses treats it as a byte count. For 16-bit PCM, a byte count is not a sample count, so the current name misleads. The pitch-shift processor has the same problem under the name `frameCount`. I am renaming the parameter to `frameSize` in both overrides. The alternative is to keep the name and convert to bytes inside. That would change behaviour and break callers that already pass byte lengths.

This is a rename only. The grow-only buffer checks, the copy lengths, the zero fill past `sliceLen`, and the normalize_mix calls all keep the same arguments. The base AudioProcessor declaration and any other subclasses probably need a look so the name matches there too. No test should see any change in behaviour.